The menu-selection handlers in MainFragment and MainActivity compare the received id against bare numbers 1 to 5. Those numbers only work because they happen to equal private id constants inside MenuFragment, which callers cannot see. If the menu's ids are ever renumbered, both handlers would silently open the wrong screen or none at all. The handlers should be tied to the ids MenuFragment actually sends, so that the relationship is explicit and readers can tell which menu entry each branch handles.

Right now the listener in MainFragment takes a parameter called `position` and checks it against 1 through 6, opening share image, export text, on this day, statistics, tag management and settings. MenuFragment defines ID_SHARE_IMAGE through ID_TAG_MANAGE as private constants with values 1 to 5, and its own doc comment says a listener has to match on those raw values because the constants are private. The name `position` also suggests a list index, which it is not: it is an item id. MainActivity has the same chain of literals.

My plan is to make those five constants public in MenuFragment, drop the sentence in its comment about matching raw values, and compare against MenuFragment.ID_* in both handlers. I am renaming `position` to `menuItemId` and updating the comment above the chain to talk about ids. I am not adding a new shared enum or a separate constants class. The constants already exist where the ids are produced, so exposing them is the smallest change that keeps one source of truth. The values stay 1 to 5, so behaviour does not change.

Settings remains on the literal 6 in both places. MenuFragment defines no constant for it, so I am leaving it alone rather than inventing one in this change. Share and export still read `selectedDate`, and the comment about it being non-null still applies. A test should check that each MenuFragment.ID_* opens its matching activity, and that an id outside 1 to 6 starts nothing.